Turning on "always dark" (or any other night-mode switch) in the settings screen has no effect on what the app applies. The app keeps following the system instead of the user's choice. The choice made in the night-mode settings should be the one the app uses.

NightModeManager.getConstraint reads the night-mode switches from PreferenceManager.getDefaultSharedPreferences. It walks Constraint.values() and returns the first constraint whose preferenceKey is true. If none is set, the choice falls back to following the system. The settings screen, NightModePreferencesFragment, writes its switches to a separate preferences file named "night_mode.prefs". So the manager never sees the user's choice and always falls back.

I'll make the manager read the same file with context.getSharedPreferences("night_mode.prefs", MODE_PRIVATE), keep the name in one constant, and drop the unused PreferenceManager import. I could move the fragment onto the default preferences instead, but that would strand values users have already saved, so reading where the settings write is the smaller fix. Other readers of these keys still need a look. A test should open the night-mode settings, click the "on" switch, check that the system switch is cleared, and assert that getConstraint returns Constraint.ON.